The hourly temperature line chart breaks when some hours have no data, marked -1000. If the second entry is a gap, the min/max scale gets stretched by that sentinel. A line also gets drawn from a valid point down to a missing neighbor. Gaps should leave the scale alone and show as breaks in the line.

Today computeYPositions seeds dayMin/dayMax from tempDay[1] and nightMin/nightMax from tempNight[1]. The loops then skip -1000 entries, but the seed is never checked. When index 1 is a gap, -1000 becomes the minimum and flattens the whole curve. The comment in the loop already says gaps must stay out of the range, so the seed breaks that rule. Seeding min with Integer.MAX_VALUE and max with Integer.MIN_VALUE lets only real readings count. I prefer this to searching for the first non-gap index. If every entry is a gap, the values stay at the extremes, and whatever uses them later probably needs a look for that case.

In onDraw the loop skips a point whose own yPosition is -1000. It still draws a segment to i+1 without checking it. So I also guard on yPositions[i + 1] != -1000, keeping the i < 23 bound. Tests should cover a gap at index 1 with the scale unaffected, no segment drawn into a gap, and a series with no data at all.